The settings screen and the other fragments get their host activity through getLifecycleActivity(), which is probably not a method the Fragment base class offers, so the app will not build or run. On the settings screen this affects the version label, the button that sets the default ringtone, notification and alarm sounds, the "Cache Deleted" toast and the privacy-policy dialog. These should work through the fragment's host activity, with no change in what the user sees.

In SettingsFragment, every place that needs a Context or a FragmentActivity calls getLifecycleActivity(). That covers reading versionName from the package manager, the FragmentActivity handed to the permissions helper in the click handler, the Toast after MyTools.deleteDirectoryTree clears the cache, and the AlertDialog.Builder and WebView in showPrivacy. The name is unclear to me, and I don't expect androidx Fragment to provide it. The standard accessor is getActivity(), which returns the FragmentActivity the fragment is attached to. So the fix is to call getActivity() at each of these sites. RingtoneListFragment uses the same call for its LinearLayoutManager, and ThumbFragment uses it for its adapter, its Intent and overridePendingTransition, so those need the same replacement.

I could use requireActivity() instead, but it throws when the fragment is detached. That would change how these paths fail, while getActivity() keeps the current non-null assumptions. All these calls run from view creation, click handlers or showPrivacy, when the fragment should be attached. A null result is possible only if a callback fires after the fragment is detached, and that risk already exists today. The existing catch blocks for NameNotFoundException and the write failure stay as they are.

A Robolectric test should launch the app and reach the Settings tab, which MainActivityTest already checks is the fifth tab. It should then confirm that the version text shows and that showPrivacy opens a dialog containing the WebView.